It imports `BaseFragment` from `core.base` and `AppLog` from a `log` package. It needs to build against the shared base fragment and the `logging` package that the other modules are to use, while keeping its behaviour unchanged.

This fragment still imports `com.braberio.watermelon.core.base.BaseFragment` and `log.AppLog`. Across the codebase, logging and toast/click-tracking imports are to move to single packages: `logging.AppLog`, `toast.ToastUtils`, `tracking.ViewClickTracker`. Other screens already extend `BaseBindingFragment` from `core.base.ui.fragment`. Because the old import paths no longer match, this file presumably fails to resolve those symbols.

I could rename every `BaseFragment` reference in the body to `BaseBindingFragment`. Instead I'll import it as `BaseFragment`, the same aliasing other files are to use for `LogUtil` and `ToastHelper`. That keeps the edit to the import block and leaves the class declaration untouched. It only works if `BaseBindingFragment`'s generic signature and overridable members match what this fragment uses with `FragmentHomeBinding`, so I still need to check that. No behavioural test applies here. A successful compile of the module, and the home screen still inflating and logging, is the check.